The book-list detail header loads the author's avatar through Glide calls with unclear single-letter names (l.a, .d, .j) that nobody can read. The same image loading should use Glide's normal, readable API, so the code can be read and maintained. The avatar should look and behave exactly as it does now.

In the header's onBindView, the avatar comes from a chain that starts at l.a(BookLikeSubActivity.this). It passes the host prefix plus getAuthor().getAvatar(), then ic_default_portrait, ic_load_error, a CircleTransform, and finally the authorIcon view. From the arguments I read these as load, placeholder, error, transform and into. I will rewrite the chain with Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(authorIcon) and swap the import of l for Glide. I am keeping the call one-to-one instead of adding a shared image helper, so the rename cannot change behaviour. The concatenated URL stays the same. It still expects the avatar to begin with a slash, and it still throws on a null author. I am not changing either here.

I still need to check that CircleTransform's type fits what Glide's transform accepts. The item holders that load covers with l.c(getContext()) probably need the same rename, using centerCrop and fitCenter where .d() and .e() are called with no arguments. A test should check that the avatar loads as a circle, shows the portrait placeholder while loading, and falls back to the error drawable.